In WidgetCacheDao, getWidgetTemplate is declared as taking a WidgetTemplateKey and no continuation. That does not match the suspending, argument-less getWidgetTemplate that WidgetCacheDao2 overrides. The declaration should describe the real suspend call with no result, so the implementation lines up and callers can await it.

Today the interface declares getWidgetTemplate as taking a single WidgetTemplateKey uniqueKey and returning a nullable Object. In WidgetCacheDao2 the override is a suspend function with no parameters that runs ExecuteStatementCallable through CoroutinesRoom.execute as a write and returns nothing. Seen from Java, a suspend function with no arguments and a Unit result takes one Continuation<? super Unit> and returns Object. The WidgetTemplateKey parameter has no place in that shape, so the two sides disagree.

I am switching the parameter to Continuation<? super Unit> rather than keeping the key and adding a continuation. The implementation takes no key, and it produces no template value. With this change the WidgetTemplateKey import is unused, so I drop it and import Unit and Continuation. insertWidgetCache still takes a SetCacheContinuation; that probably deserves the same treatment, but I leave it for now. A test should confirm two things: that WidgetCacheDao2 compiles as an override, and that calling getWidgetTemplate from a coroutine completes with Unit after the statement runs.